In UrlLinkSpan's click handling, the local variable holding the URI's scheme is called `schema`. That is a misnomer, because a URI has a scheme, not a schema, and it makes the code read oddly next to `getScheme()`. Rename it so the code says what it means, with no change in behaviour.

When a link span is clicked, the code parses the URL into a Uri and takes its scheme into a local named `schema`. It compares that value case-insensitively against "http" and "https" to open SimpleWebViewActivity with the URL under "key_url". It compares it against "alvabex" to handle the host separately. The name `schema` is simply the wrong word: Uri calls the value from `getScheme()` a scheme, and mixing the two terms invites confusion when someone reads or extends the branches.

The fix is a pure local rename to `scheme`, applied to the declaration and to each comparison that reads it. The variable is local to this method, so nothing outside needs to change. The logic, the string literals, the case-insensitive checks and the null-tolerance stay exactly as they are. `equalsIgnoreCase` is still called on the literal, so a null scheme is still fine. No new test is needed beyond the existing behaviour: http, https and alvabex links should route as before.